Each Robolectric screen test class (help, settings, login, players and probably others) carries its own copy of the same scaffolding. Each one starts the fake backend server, points the app's base URL at it, clears the token, and defines its own polling wait and its own throttled click helper. The copies have already drifted apart: settings also resets API config state and the others do not. I want every screen test to share one setup, so that a fix to how the backend, waiting or clicking is handled lands everywhere at once.

Today HelpTest's @Before calls BackendServer.start(), assigns HttpHost.BASEURL from server.baseUrl() and sets HttpHost.TOKEN to the empty string. @After stops any opened activity controllers and then the server. The class also declares a private static await(BooleanSupplier), which idles the main looper in 100 ms steps until the condition holds or ten seconds pass, then asserts it. It also declares click(View), which sleeps 1250 ms before performClick. That sleep exists because the screens' click listeners drop a click that comes within 1.2 s of the previous one. The same three pieces appear almost word for word in SettingsTest, LoginTest and PlayersTest.

The cause is plain copy-and-paste, and it has started to matter. SettingsTest additionally nulls every instance field of APIConfig.get() by reflection, which the other classes skip. So whether cached config leaks between tests depends on which class you read. I want one helper that owns the server lifecycle and the global state it touches. The tests should just construct it in @Before and stop it in @After.

I'll put a Backend class in the ui.main test package. Constructing it starts the server and wires HttpHost. Its public server field gives tests access to store(), codeFor() and the route helpers like SettingRoutes.of(...). It also exposes static await and click, which the tests import statically, so call sites such as await(screen::isFinishing) and click(binding.tvEat) read the same as before. A JUnit rule or a shared base class would also work. But a rule changes how each class declares its fixture. A base class ties every test to one hierarchy, and PlayersTest and the others already extend nothing in particular. A plain object plus static helpers is the smallest move. It also leaves each class's own controller bookkeeping (the opened list) where it is.

Edge cases: the config reset that SettingsTest does by reflection probably belongs inside Backend, so every class gets a clean APIConfig. I need to check that resetting it doesn't break PlayersTest, which still imports APIConfig and may set values after setup. The order in @After has to stay the same: controllers are paused, stopped and destroyed before backend.stop(), so late requests don't hit a dead server mid-teardown. The click delay must stay at least above 1.2 s, or clicks get silently dropped and tests hang in await until the ten-second timeout.

Other classes also repeat shadowOf(activity).getNextStartedActivity(), so a static Backend.nextStarted is worth adding at the same time. SettingsTest has a private logIn() that builds a RetrofitManager APIService to log a phone in. It may move into Backend too. That needs a look at who else logs in that way. In HelpTest, every server reference becomes backend.server. The Looper, Duration, BooleanSupplier, BackendServer and HttpHost imports become unused and should go. assertTrue and shadowOf are still used there.

As for tests, the refactor should change no behaviour, so the existing cases are the check. The help feedback test still has to see exactly one feedback, with its content, phone and an img ending in "-shot.jpg" that matches the recorded upload. Login still has to find no code before the checkbox is ticked and a code after. Running the classes together in one JVM matters most, since that is where leftover HttpHost or APIConfig state would show up.